An order line that contains a SKU item with no sale price currently fails when its total is computed, because that item's amount cannot be calculated. An unpriced SKU item should count as zero, so the line total equals the sum of its priced items.

Right now OrderSkuItemEntry.getAmount multiplies getSalePrice() by the quantity without any guard. When the sale price is null, as it can be for an item that has not been priced yet, this throws a NullPointerException. The order line's amount probably sums its SKU items, so one unpriced item breaks the total for the whole line. I want getAmount to return BigDecimal.ZERO when the sale price is null, and otherwise keep the existing price-times-quantity result. I prefer doing this in the item getter over having the line skip nulls, because every caller of the item amount benefits.

The test builds a line with an unpriced item of quantity 2 and a priced item of 5.00 with quantity 3. It asserts that the line amount is 15.00 and the unpriced item's amount is exactly BigDecimal.ZERO. BigDecimal equals compares scale, so 15.00 depends on the line summing from ZERO, and that still needs checking.